The follow-up result screen is hard to read and maintain. Its reactive chain, subscription types, the adapter's child-click registration and the logging call all use short, unclear names (c_2, b0_2, I5, a4, E5, w, Logger) rather than the names those libraries and the project's logging utility are normally used by. The same is true of neighbouring screens. I want this activity written against the standard, readable API names, with unchanged behaviour: scripts load off the main thread, results arrive on the main thread, subscriptions are tracked, the reference button stays clickable, and errors are still toasted and logged.

Today getScriptTypes builds its request through FollowUpApi.getScriptTypes and chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(success, error). It stores the result in a variable of type c_2 and passes it to compositeDisposable.b. The pager's request() override returns b0_2 of RestHttpRsp. The adapter registers its clickable child with w(R.id.reference_tv), and onGetScriptTypeError logs through Logger.errorWithTag. From the way it is used, I read the chain as subscribe-on, observe-on, subscribe. I read w as the quick-adapter's child-click id registration, and b as adding to the composite. Nobody reading this can check that without looking each name up, and the inline comments already describe the code in the readable terms.

The fix is to state these intents directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The held value is typed Disposable and goes into compositeDisposable.add. request() returns Observable, registration uses addChildClickViewIds, and logging goes through LogUtils.errorWithTag. I could keep the short names and add comments, but that leaves every caller decoding them. Wrapping them in local helpers would only add a layer of indirection. The sibling screens are moving to the same names: the new follow-up content activity, the one-key login, and video search. So this activity should match them rather than stay the odd one out.

The main risk is a silent change in behaviour. Schedulers.d() is probably the I/O scheduler, and I need to confirm that before writing io(). If it were computation or another pool, the network call would move threads. The success and error handlers touch tvTitle and the adapter, so delivery must stay on the main thread. The error handler is declared with throws Exception, so it must still fit the subscribe overload taking a success and an error consumer. I also need to confirm that LogUtils really exposes errorWithTag(String, String) with the same meaning as before. And the position in setOnItemChildClickListener must still index pager.getData(), which the comment relies on.

Within this file, the imports switch to io.reactivex.Observable, io.reactivex.disposables.Disposable and com.drasazo.veldafen.util.LogUtils. Every other user of the old Logger name, and of b0_2 in pager base classes, probably needs the same treatment. Otherwise the anonymous request() override won't match the method it overrides. I should check the pager's abstract signature for that.

A test should pin down the following. The script-type request is subscribed off the main thread and handled on it. Its disposable ends up in compositeDisposable, so it is disposed along with the activity's other subscriptions. A failure shows the "获取常用语列表失败" toast and logs the message. Tapping reference_tv still reaches the item-child click listener with the right position.